Committing a fragment transaction goes through a standalone helper that takes the FragmentManager as its first argument, which reads awkwardly and doesn't match how fragment APIs are usually called. We want it callable on the fragment manager itself, consistently across screens, with the root-fragment check still compiling and behaving the same.

Today MainActivity opens a fragment by calling commitTransaction(supportFragmentManager) { … } with a block that adds to the back stack, sets the open transition and replaces fragmentContainer. I'm turning that helper into a receiver-style call on FragmentManager, so this site becomes supportFragmentManager.commitTransaction { … } and the block's contents stay as they are. The helper's definition lives elsewhere, so its signature and every other caller in the project need the same update. A thin wrapper kept beside it would leave two ways to do the same thing, so I'm not keeping one.

While touching the activity, isRootFragment builds a listOf of generated fragment classes such as SearchResultsFragment_ and FavoritePagerFragment_. Without an explicit type the compiler infers a narrow common element type from those classes, which probably makes the later membership check against the fragment's class fragile or rejected. Declaring the list as Class<*> pins the element type. A test should confirm that each listed root fragment is still reported as root and that a pushed fragment still goes onto the back stack.